The game code carries a build-up of warnings and small clutter that the IDE and lint flag. There are unused imports, fields and locals that are never read, casts that add nothing, a qualified `this` inside a constructor, and awkward boolean and string idioms. The codebase should compile cleanly, with no change to behaviour, so that real warnings stand out.

In GameView the constructor builds the skier with `new AdventureSky(GameView.this)`. We are in GameView's own constructor, not an inner class, so a plain `this` says the same thing. LogicThread declares `tempX` and `tempY`, and nothing reads them. In collision case 6, the score bonus, the code casts `c.getCollision()` to `Bonus` just to call `setLife(false)`. Group already calls `setLife` on plain list elements, so the method probably lives on the shared base type and the cast is redundant. That means I can drop the cast. Once it goes, the `Collision.Bonus` import is unused and can go as well. I still need to check that `Bonus` has no other use in the file and that `getCollision()`'s return type really declares `setLife`.

The same cleanup applies elsewhere. ControlActivity fills a DisplayMetrics object it never reads, so both that local and its import can go. WelcomView casts `con` to the type it already has. The music toggle uses `isMusicOn?false:true`, which becomes `!isMusicOn`. Group wraps `getClass().getName()` in `String.valueOf`, which does nothing. I'm not widening casts or restructuring anything. A test only needs to show that hitting a score bonus still adds 20 and switches the bonus off, and that the music toggle still flips on each tap.